The static entry point in the `unnamed` package is named `AdConfig`, yet it holds far more than ad configuration: application setup, feedback, debug flags. It is also easy to confuse with `AdConfig2` and `AdConfigManager`. It should carry a name that reflects its broader role, and every caller, including the About screen's feedback action, must keep working.

Today `AboutActivity` imports `unnamed.AdConfig` and calls `AdConfig.openFeedback(this)` from the `cslClearInfo` click listener, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The class is a grab bag of static state: application, listener, config, initialization, `isDebug`, `getMode`, `getSourceName`. The name suggests a config object and sits awkwardly next to `AdConfig2` and `AdConfigManager`. I'm renaming the class itself to `AppFacade` rather than adding a wrapper or alias. A second name for the same static state would leave two entry points to drift apart. The self-references inside the class, such as `AdConfig.config = config`, have to follow the rename.

The other half is updating every caller in one pass, since any leftover `AdConfig` reference breaks the build. Callers include `InterstitialAd`, `KuaiShouBidder`, `AdSettings` and `AdPreloadManager`, and probably more beyond those. Here only the import and the `openFeedback` call change; the click tracking after it stays the same. A compile of the whole project is the real check. A quick UI test that tapping the clear-info row still opens feedback would pin down behaviour.